The boss's on-screen HUD does not show whether it is currently shielded, and does not refresh its title when it enters a special stage. Players cannot tell when their hits will be blocked. The HUD should show the shield while it is up, clear it once the shield breaks, and update on stage changes.

Right now the HUD state never follows the shield. Four paths change it. After applyTamperData the boss may start shielded. In the hurt path, once didIgnisInflict equals 3, the hit goes through and lastDamageTick is set. The reset branch clears enrageUntil, clears flag 8 and calls ai.do__12(). On the special-stage trigger, when ignisTriggeredSpecialStageAtQuadrant is true, ai.if__3(level) runs. None of these tell the HUD anything, so the indicator falls out of sync. I plan to push HUD updates at each of these points, keyed on do__2(), instead of polling every tick.

The shield is turned on only behind isShielded(), so a boss that is not shielded never gets a stale indicator. It is turned off as soon as damage gets through. After a stage transition I refresh the title first and then set the shield again, because the AI may have reset it. I still need to check that the HUD shield and title calls exist with these signatures, and add them if they do not. A test should check three things: a shielded boss shows the shield on spawn; the indicator clears on the first hit that gets through; and the title updates, with the shield shown again, after a stage change.